Creating a follow-up task for an approving officer or assignee happens through the shared task-insert routine. That routine gets no reference to the calling screen, so it cannot use the Context it needs. Every screen that creates a task should pass its own activity, the same way the other shared helpers already receive it.

In this approval-chain screen, subTaskInsert is called in two places. One creates the new task for the approving officer. The other runs only when the existence check returns zero. Both calls pass only strings: the form name, the task id, the reference code, the document description, the connection details, and so on. The neighbouring helpers on spSystemProcedure, subWSSqlDataAdapter, subAssignUserProxy and subMessagelogInsert, all take ApprovalChain.this as their first argument. The task insert is the odd one out. Without a Context it probably cannot read settings, call the web service consistently, or show feedback on the calling screen.

I plan to add the Context as a new first parameter instead of having the helper hold a stored or static Context. That avoids stale activity references, and it matches the pattern the class already uses. The signature changes, so every caller has to be updated: PurchaseApproval, LeaveSubmission, RedhdCustomerService, ExpensesApproval, SalesApproval, TaskEntry, WorkOrder, and any others. Each one passes its own activity, and the remaining arguments stay in their current order. The build will flag any call site I miss. A test should check that both paths in this screen still insert the task with unchanged arguments, and that the conditional insert still runs only when intExist is zero.